Screenshots saved by the app tests sometimes miss the most recent UI changes, such as a language button just clicked or a drawer just opened, because the window isn't laid out again before drawing. Each picture should match what the screen really shows, and testers should be told where each file lands.

Right now `screenshot` in `AppTest` takes the decor view, reads its current width and height, creates an ARGB_8888 bitmap and draws the root onto a canvas. Under Robolectric, a click or `openDrawer` can leave the view tree marked as needing layout, and nothing runs that pass before `draw`. So the bitmap probably shows stale positions or sizes. I'll force the pass myself by measuring the root with EXACTLY specs at its current width and height, then calling `layout(0, 0, width, height)` just before drawing. Keeping the existing dimensions means the image size doesn't change. I prefer this to adding more looper idling at each call site, since the fix then covers every caller in one place.

Separately, `StartTest` will go through a small `shot` helper that prints the absolute path of each file `screenshot` returns. A test should check that the drawer screenshot actually shows the open drawer.